The worlds screen (Mundos) calls fragment operations through short, unclear names instead of the standard AndroidX fragment API. Two of its listener callbacks also carry names that no longer match the interfaces it implements, which are being renamed alongside other screens. The activity should build and behave as before: it should pass arguments to the world fragment, swap that fragment into its container (with the scroll-up or scroll-down animation where one applies), and keep its empty score and ads-toggle callbacks. The code should be readable and consistent with the rest of the app.

Right now Mundos hands the world's bundle to currentFragment through a method called I1. It gets a transaction from N().l(), then calls ft.l with R.id.fragment_mundo, ft.n with the scroll animations, and ft.f to finish. What each of these does is unclear from the names. From how they are used, they line up with setArguments, getSupportFragmentManager().beginTransaction(), replace, setCustomAnimations and commit. Sibling code in Examen_corona and the minigame fragments is moving to those public names in the same way, for example getActivity() and startActivity. I want Mundos to match them so it compiles against the real FragmentActivity and FragmentTransaction API.

I'll swap in the named calls one for one. I won't restructure the three replace helpers into one shared method. They differ only in the animation pair and in the paused check, and merging them would drag behaviour questions into what should be a naming change. replaceFragment keeps its `if (!paused)` guard and its else branch exactly as they are. The two scroll helpers stay unguarded, as they are now. The setArguments call stays at the same point, after the mundo_actual preference is committed and before the direction-based replace is chosen.

The two empty overrides also need new names. onOptionSelected becomes onScoreChanged and onToggled becomes onAdsToggled, with the same parameters. @Override will fail unless the interface declarations change to match, so I still need to check those interfaces and any callers. A test should confirm two things after a world change: R.id.fragment_mundo holds currentFragment, and that fragment's arguments carry the bundle that was built. A paused call to replaceFragment should commit no transaction.